In the address records list, the "end of list" footer is sometimes wrong on the last page, most clearly when the list fits on one page or a pull-to-refresh changes how many entries there are. The footer should reflect the rows that are actually shown after each reply.

When a page of address records arrives, the handler sets `pageNo` from `data.currentPage`. If `data.totalPage <= pageNo`, it then picks the footer state from `adapter.getItemCount() > 1`. Only after that does it clear the adapter on page 1 and add the new rows. The count it checks therefore describes the previous list, not the one about to be shown. On a first load that fits in one page, the adapter probably holds only the footer row, so the check takes the wrong branch even though rows are coming. A refresh that shrinks the list to nothing is judged by the old, longer list. The empty-view check after `notifyDataSetChanged` already counts the new rows, so only the footer is out of step.

The least invasive fix is to clear (on page 1) and add the rows before the `totalPage <= pageNo` branch. I leave the state values and the branches themselves alone, so the footer and the empty view read the same count. `CouponFragment` follows the same pattern, and I give it the same reordering. A test should load a single-page list and check that the footer shows the state for a last page that has rows. It should then refresh to an empty result and check that the footer takes the other branch and the empty view appears.